In our paginated list screens, a failed load-more request wipes out the whole list: any error, even on page 3, replaces the adapter with the "no data / no network" placeholder. Users lose everything they have scrolled through. The page counter also stays advanced, so the next pull-up skips the page that failed. A failure on a later page should leave the existing items in place and let the user retry that same page. The placeholder should appear only for first-page failures.

Today ListRequestCallback.onHandledError always builds a PlaceholderAdapter with an EmptyBean, picking the empty or no-network drawable depending on whether the error is an EmptyException, and swaps it in. handleError then stops both the refresh and load-more spinners. Nothing looks at currentPage. So a load-more failure tears down the populated adapter. The caller has probably already incremented currentPage before the request, and nothing undoes that, so a retry asks for the page after the one that failed.

I'll branch on currentPage in both callbacks. In onHandledError, for currentPage > 1 I return early after calling super, so the current adapter stays put. In handleError I decrement currentPage when it's above 1, which rolls back the failed page. The exception is NoMoreDataException, which is a normal end-of-list signal rather than a failure. Rolling back on it would just re-request past the end on every pull. I keep the decrement in handleError instead of onHandledError because that is where the spinners are reset, and it probably runs for every error path. I still need to check that handleError runs exactly once per error, or currentPage could drop twice. Tests should pin down four cases: a page-1 error still shows the placeholder, a page-2 network error keeps the adapter and leaves currentPage at 1, a NoMoreDataException on page 2 keeps currentPage at 2, and the spinners stop in every case.